The view model that loads a single meditation event's details is named MeditationEventViewModel2. The "2" says nothing about its role, and it sits right beside MeditationEventViewModel, so the two are easy to confuse. Give it a name that says it holds the details of one event. Injection, the results screen and the module test must keep working the same way.

The class is a ViewModel that holds one meditation event by id. It reads a cached value at construction and posts either the remote fetch result or the cached fallback to eventLiveData. Its Koin factory is already called MeditationEventDetailsViewModelFactory, and the bean variables in AppModule are named meditationEventDetails*. So MeditationEventDetailsViewModel fits a name the code already uses for this role. I'm doing a pure rename: no constructor arguments, parameter order or logic change.

The rename has to reach every place that refers to the class. That means the class declaration, its constructor, and the qualified MeditationEventViewModel2.this references inside the observer. It also means the factory's generic types and its invoke body, the BeanDefinition class key in AppModule, and the cast in MeditationResultView. This provider's getViewModel lookup needs it too, along with its doc comment. Koin resolves by KClass, but the old class no longer exists, so if any one of these is missed the build fails at compile time instead of at runtime. The AppModuleTest parameter map is keyed by the fully qualified class name as a string, so that key must change too. Otherwise the definition check would not get ("event-1", false, false) as parameters. The test should go on proving that the renamed definition resolves with those three parameters.